The AnnieGo panel test covers the web playground and the client playground's Lynx error check, but it says nothing about the client playground's other buttons. The pre-create button should make a single card ahead of time and show it a moment later. The shared-group button should show two cards. Nothing checks that either one ends up with cards on screen, so a regression in either flow would pass unnoticed. I want the existing test to go on to exercise both buttons and confirm the expected number of Lynx cards appears in the test fragment.

Right now the test opens the client test activity, runs the Lynx error check, and asserts that the result text ends with "-3 符合预期". Then it stops. The btn_lynx_pre_create and btn_lynx_share_group buttons are never touched. These flows are asynchronous. The pre-create card is probably built on a worker thread and posted for display after about a second. The shared group probably renders its two cards through queued main-thread work. So a single performClick followed by an immediate view-tree check would see nothing.

I will click each button and then poll. Each round sleeps briefly so worker threads can make progress, then advances the paused main looper with idleFor of 50 ms. That moves Robolectric's clock toward the delayed show and runs whatever was posted. It then counts AnnieXLynxView instances under R.id.test_fragment with a recursive walk through ViewGroup children. The loop stops when the count equals the expected value or after a 10-second wall-clock limit. Polling toward an exact count is better than a single large idleFor, because the worker-thread part runs on real time and a single clock jump can get ahead of it. Counting the concrete view class is better than checking the fragment's direct child count, because the cards may sit inside wrappers. The walk stops at an AnnieXLynxView, so any views nested inside a card are not counted twice.

I need to watch a few things. The shared-group click comes after the pre-create card is already on screen. Asserting 2 therefore assumes the fragment's content is replaced rather than added to; that needs confirming against the activity. The helper returns the last count it saw, so a timeout shows up as a clear assertEquals mismatch instead of a hang. It needs imports for View, AnnieXLynxView and java.time.Duration. I will also extend the class comment to mention the other tests.